The composable content classes declare `SuspendFunction3` and return `Unit.a`. Neither matches the real Kotlin runtime API, so the classes cannot be used wherever Compose and the flow code expect an ordinary three-argument function returning `Unit`. They should build against the standard `kotlin` types.

`PullRefreshScreenContent` dispatches on `kind`: 0 renders the product-list screen and any other value renders the sheet. Each branch ends by returning `Unit.a`, and the class declares that it implements `SuspendFunction3`. That interface name is unclear, and it is not what callers need. Compose passes these bodies around as plain `kotlin.jvm.functions.Function3` taking a scope, a Composer and a change-flag int, and the standard singleton is `Unit.INSTANCE`. I will switch the interface to `Function3`, import it, and replace both returns.

I am not adding a wrapper or adapter, because `invoke` already takes three Objects and returns an Object, which matches `Function3` directly. The same rename has to happen in every sibling class that implements `SuspendFunction3` or uses `Unit.a`. `ProducerChannelFlow`'s `block` field also has to change, and `CoroutineContinuation2` becomes `Continuation`. The per-kind casts stay as they are. A test should invoke both kinds through a `Function3` reference and check that each returns `Unit.INSTANCE`.